The mock-exam model's two requests, the contest list and contest sign-up, end in a chain of calls with unclear names (`.a(...)`, `.c(...)`, `.f(...)` on `a.a.a.b.a_2` / `a.a.m.b_2`). Nobody can tell from reading them which thread the request runs on or where the callback arrives. These requests should plainly run in the background and deliver their results to the UI thread. The same applies to the other API models that use the pattern.

Right now both methods in MockExamApiImpl build a service through ApiBuilderFactory.forUrl and create ApiService2. They then call getMoKaoDaSaiList or signUpMoKao and chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(resultCallback))`. From context this is probably "observe on main thread, subscribe on io, subscribe", but the names give no real meaning. Anyone who touches threading here has to guess. I want to write it with the ordinary RxJava 2 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same CallbackObserver. I could wrap this in a shared helper or transformer, but that would add a new abstraction on top of a rename. Keeping the chain inline matches every other model and is easy to review.

The observeOn-then-subscribeOn order is fine: subscribeOn applies upstream regardless of its position, and observeOn sits after the network call, so the callback lands on the main thread. Each file needs the io.reactivex.android.schedulers and io.reactivex.schedulers imports. The RxAndroid dependency probably already exists, but that still needs a look. The same replacement has to happen in the other models using this chain, including the ones built via ApiBuilder or defaultService(). A test should check that ResultCallback is invoked on the main looper, and that the request itself does not run on the main thread.